Saving, choosing or deleting an address in the address list keeps adding another "user_addresses" entry to the user's meta data. The stored entry is never replaced. After a few edits the profile update carries several conflicting address lists, and which one counts is unclear. Tapping a row during its removal animation can act on a position that no longer exists. Trying to delete the last address shows the alert, but the row is still animated out of the list. Each update should carry exactly one current address list, and the list display should stay correct.

Right now every path that sends a user update does the same thing. That covers the two spots that change the default address and the delete path. Each one sets the request's meta data to the user's own meta data list from ModelController and then calls add with the new "user_addresses" datum. This is the same list object, so the cached user meta data is mutated in place. The old "user_addresses" entry stays in it, and the new one goes after it. Repeat the action and duplicates build up both in memory and in what gets sent.

I will pull this into one private static helper that all three call sites use. It walks the user's meta data from the end down to index 0 and removes every entry whose key is "user_addresses". Going backwards keeps the indices valid while removing. It then appends the new datum and returns a fresh ArrayList copy for the request. Updating the cached list on purpose is right here: the local model should show the list that was just changed. A new copy for the request means that whatever happens to the request body later cannot change the user's list by accident. I could instead build a new list and leave the cache alone. But then the next edit would read stale data, and the duplicate would come back on the following save. I compare with "user_addresses".equals(...) so that a datum with a null key does not throw.

There are two smaller UI fixes. In the ViewHolder's onClick I return early when getAdapterPosition() is RecyclerView.NO_POSITION. A click that lands while the row is being removed or rebound would otherwise index the address list with -1. In the branch that refuses to delete the only address, the code currently calls notifyItemRemoved(position) even though nothing was removed. The adapter count and the data then disagree, and the row disappears from view. I will use notifyItemChanged(position) so the row is rebound where it is.

Edge cases: the user may have no "user_addresses" entry yet, in which case the loop removes nothing and the helper just adds one. There may be several stale entries, and all of them are removed. getMetaData() could return null, which this helper does not guard against, so it is worth checking what the model returns for a new user. I also have to make sure List, ArrayList and MetaDatum are imported where the helper needs them.

A test should save the default address twice in a row. It should then check that both the user's meta data and the request's meta data contain exactly one "user_addresses" entry, holding the latest value. It should check that the request's list is a different object from the user's list. Finally, trying to delete the last address should leave the item count unchanged.